A GetObservation that fails inside the worker thread, for example because no proxy exists for the requested network, never returns. The caller's request polls forever and the error is only printed to stderr. The shared instance counter also stays raised, so the service may keep reporting itself busy instead of "Online". Timed requests made outside a service call, where no Globus resource can be obtained, fail for the same reason. A failure should reach the caller as a ServiceException, leave the service Online, and timed requests without a resource should still return the last observation.

The worker's getObservation sleeps in 500 ms steps while returnObservation is null. When run throws, the catch block prints the message and stack trace and clears the monitoring status in the finally block, but returnObservation is never set. The waiting caller spins forever. In the service's getObservation the totalInstanceNo decrement sits inside the try, after the reply is built, so any exception skips it and the counter stays raised. The status that getServiceInformation reports is probably derived from that counter, so it probably does not return to "Online".

I want run to record its exception in a volatile field and getObservation to watch that field alongside returnObservation, then rethrow it. That is simpler than a future or latch, and it keeps the existing polling shape. getObservation therefore declares throws Exception, and the service wraps the exception in ServiceException as its catch already does. I move the decrement into a finally block so it happens whether the call returns or fails. The field-level comment on totalInstanceNo needs updating to match.

A second path ends in the same hang. The constructor catches a failure from SensorCollectionService.getResource and leaves scsResource null, for instance when the impl is used outside a service call. Timed mode then calls scsResource.setHistoricObservation on every pass and hits a null pointer, which run swallows. With the failure reported, that case would surface as an error instead of a hang. Because a missing resource is expected there, I guard the push with a null check so timed passes still run and the last one is returned. The constructor comment should say that passes are not pushed when there is no resource.

Tests should pin both behaviours. A request for an unknown network must throw ServiceException within a timeout, and status afterwards must be "Online". A timed request built directly against a new SensorCollectionServiceImpl, with no resource, must complete at least one pass. The returned observation must encode to the expected number of Observation elements.